BuscaMoto has small bits of clutter that trigger lint warnings. In the countdown tick, a local is used only to pass a curiosity string to setText. The status-check request reads a "gcmtoken" preference into a variable that is never used. The code should be tidied with no change in behaviour.

In onTick, the code stores the result of Curiosidades.getCuriosidade() in a local str and passes it straight to curiosidade.setText. That temporary adds nothing, so I inline the call. In the method that builds the status-check parameters (id_corrida, id_user, ja_acc, key), token_me_leva is read from preferences under "gcmtoken" with a "null" default and then never used. It isn't put into the param map, so removing the read changes nothing sent to the server. Reading SharedPreferences has no side effects, so dropping it is harmless.

The same cleanup fits the Volley error log in CorridaService. There, String.valueOf(error.getClass()) inside a string concatenation gives the same text as error.getClass(), so I simplify that too. The logic stays the same, so no new test is needed. A quick check that the curiosity text still refreshes and the status request still builds the same map is enough.